The settings test walks into the About screen and only checks that the version label shows. Nothing covers the screen's two behaviours: a hidden patch version revealed by a quick run of taps on the logo, and the "Check for updates" action. If either breaks, or the update check launches something when no update has been downloaded, nobody finds out. Both should be covered.

At present SettingsTest opens AboutActivity from the settings hub, waits for "Version" and then goes straight on to log out. I want to extend that same walk rather than add a separate About test, because it already reaches the screen through the real navigation. For the logo I want to cover the threshold from both sides. Four clicks on logoView must leave patch_version hidden, and the fifth must make it shown. That catches an off-by-one in the tap counter. I click back to back so any time window between taps is probably not a factor under Robolectric, though the activity's timing logic still needs a look.

For the update check the case I can set up is the plain one: no downloaded update. The screen should show the toast "暂无更新" and start no activity, so I assert the latest ShadowToast text and that getNextStartedActivity on the About shadow is null. The toast check requires importing ShadowToast, and the logo check requires assertTrue. The later log-out assertions read the settings activity's own started-activity queue, so the About checks should not disturb them.